Several activity tests each carry their own copy of the code that listens for the NOTIFY_DONE broadcast and captures the saved image path. Some borrow it from another test class. The task is to share one helper for this, so that the tests stay consistent and stop depending on each other.

Right now TraditionalActivityTest's saveSendsTheSavedPath gets the saved path by calling GirlActivityTest.savedPath. That method registers a LocalBroadcastManager receiver for "android.intent.action.NOTIFY_DONE" and fills a one-slot String array with the IMAGE_PATH_EXTRA value. BeautyActivityTest and EffectsActivityTest inline the same receiver. So one test class depends on a helper inside another test class, and the same code is repeated in several places. I'm moving this into TestSupport, next to waitFor, as donePaths(Context), which returns a List<String> that collects every path broadcast. It replaces the savedPath helper in GirlActivityTest. A list also records a second broadcast instead of overwriting the first, which the single array slot would hide.

In this test I wait on !sent.isEmpty() and decode sent.get(0). I also need the java.util.List import. The helper probably needs a list that is safe to append to while the test thread polls it, since the save may broadcast from another thread. That needs a check. The assertions stay the same: the activity is finishing, and the decoded bitmap matches the saveFrame's width and height.